On the Biometrics preferences screen, flipping the login switch on does nothing: no fingerprint prompt appears and no biometric sign-in gets set up. Turning the switch on should set up biometric login just like accepting the offer after login, so the finger works next sign-in.

Right now the login switch on BiometricsPreferencesActivity is only seeded from AppBiometricManager.isBiometricLoginAllow() and has no listener, so toggling it changes nothing underneath. onAllow(), the hook the post-login offer goes through, has an empty body here too. The fix is to give onAllow() a real body that calls the view model's authenticate(this), which probably runs the prompt, key and token setup the offer does. Then the switch listener calls onAllow() when it turns on. That reuses one path instead of wiring a second setup flow into the switch.

The listener only acts when the switch goes on and biometric login isn't already allowed. That way setting isChecked at startup, or a check that matches the current state, won't start a prompt. Turning it off is left alone here. A test should go from SecurityActivity's Biometrics row to this screen, tap the switch and touch the finger. Then wait for canUseBiometricLogin(false), press Done and expect RESULT_OK. After logout, signing in with the finger should work, so BiometricLoginTest's sign-in steps become a shared static helper.